The click listeners in the episode, webtoon and ranking adapters still reach through the old `com.solsaza.zzamtoon_n.view.base.BaseActivity` and call Java-style getters and setters such as `getDiscount_info()`, `getCoin_info()` and `setArguments()`. Now that the host screen is the home activity and the data objects expose Kotlin properties, these listeners should point at the home activity and use property access. The discount and coin behaviour must stay exactly the same, so the listeners keep working with the current screen and models.

`DiscountClickListener` casts to the old base activity type. When the discount checkbox is on, it reads the episode header's discount info through getter calls. It computes the discounted coin as coins minus the ceiling of coins times the percentage. If the checkbox is off but coin info exists, it first subtracts the free-episode coin. The host screen is now `app.home.HomeActivity`, and the models are used through properties in the neighbouring files: `tag.tagFrom`, `resHotDeal.img_path`, `dialog.arguments`. So this file should move to the same style. I will import HomeActivity under the alias `BaseActivity`. That keeps every existing cast and call site the same and matches how the tag, payback and ranking listeners handle it, so I don't have to rename casts throughout the file.

Only the property reads change: `discount_info!!.discount_per` and `coin_info`. `getIFreePurchaseEpisodeCoin()` stays a call for now. The null behaviour must stay the same: a null `discount_per` means no discount, but a null `discount_info` still throws at the `!!`, just as before. I am not changing that in this pass. A test should check the ceiling arithmetic, such as the 7-coin, 15% example the comment gives. It should also cover the path where the free-episode coin is subtracted when coin info exists. It also needs to confirm that the HomeActivity cast succeeds wherever the listener runs. I still need to check that HomeActivity really provides the methods the listeners call, such as `moveTag`.